Several views pass bare integers to Android APIs, for example `-1` as a background colour. Readers have to know that `-1` means opaque white, and some places need a comment to explain it. Replace these magic numbers with the named framework constants so intent is obvious. Behaviour must not change.

In ToppickProductItemBaseView the constructor builds a vertical LinearLayout and calls setBackgroundColor(-1). That works because -1 is 0xFFFFFFFF, which is opaque white. Nothing in the code says so, though, and FactoryInfoItemView needs a comment to spell it out. Color.WHITE is exactly that value, so I can swap the literal for it without changing what is drawn. I only have to import android.graphics.Color. I don't want to use a colour resource here, because that would add an XML indirection and a getResources lookup for a value that is fixed anyway.

The same literal shows up in InspectorListView, FactoryInfoItemView, OutletProductsActivity and AttributeRowView, so I'll fix them together. In AttributeRowView the call setLayerType(1, null) becomes View.LAYER_TYPE_SOFTWARE. It stays inside the SDK_INT >= 11 guard, and the comment drops the part that explains the 1. There is nothing new to test. Each view should keep an opaque white background, and the dashed line should still draw.